In my coupons, on the tickets tab (goods tickets rather than coupons), tapping a ticket's use button opens a QR-code dialog. The dialog never shows which ticket it is for and never shows that ticket's own code, so a user with several tickets cannot tell what they are presenting. Each use should show that ticket's name as the dialog title and display its code image. This should hold every time the dialog opens, not only the first.

In MineCouponDetailsActivity, when the list is not showing coupons, the submit click calls initDialogQrcode() with no arguments. That method builds the dialog from dialog_mine_goods_qrcode once and caches it in dialogQrcode. Closing only dismisses it, so every later show reuses the same views. Nothing ever sets the title view (tvTtile) or loads an image into ivQrCode, so the dialog carries no per-ticket data. I will pass the clicked item's name and QR path into initDialogQrcode. Then, outside the one-time construction block and just before show(), I set the title and load the image with GlideShowImageUtils.displayNetImage. It has to go outside that block: if it lived inside the null check, the second ticket opened would still show the first ticket's name and code. I am keeping the cached dialog and not rebuilding it per click, because reuse is deliberate here.

GoodsCoupon already holds qr_code_path but has no accessor, so it needs a getQr_code_path getter. Null or empty paths probably fall to the Glide helper's own handling, which still needs a look. The test seeds a ticket for the logged-in user with a distinctive name and a QR URL. It opens the activity with IS_COUPON false, clicks the first item's tv_submit, and asserts that the latest dialog's tv_title carries the ticket's name.